The record button on the lesson screens does not record anything. In the MIDI game screen a press with nothing pending opens the settings, and in the lesson player it leaves the lesson. Users expect this button to start a recording. A press with nothing running should offer a choice between recording the sound and recording the keys played. The next press should then stop or save whichever recording is running.

Right now `GameScene`'s handler for the button at that spot calls `gameView.openSettings()` when none of `hasRewardP`, `pressRight` or `hasRewardR` is set. When `hasRewardR` is set it shows an interstitial. `LessonPlayer` calls `host.exitLesson()` once `autoAdvance2`, `inputPending` and `isLooping` are all clear. So neither screen can start a recording from this button. The key log in `LessonPlayer` is also gated on a separate static `loggingEnabled`. Nothing visible on the screen drives that flag.

I plan to put a single chooser in the host base. It is built on the UI thread, because touches arrive off it. Its two items are audio and keys, with a cancel button that does nothing. The audio choice calls the existing `startRecording()`. Either choice then tells the current screen, through `getInput()`, which kind is running. The base `MidiInput` gets an empty default, so screens without the button ignore the call. `GameScene` maps audio to `hasRewardP` and keys to `pressRight`. Its `hasRewardR` branch becomes `stopRecording()`. In `LessonPlayer` I make `inputPending` static and use it in place of both `isRecording` and `loggingEnabled`. `logEvent` then records keys exactly while a key recording runs, and `submitLesson` clears the flag. Its own override probably just sets `inputPending` for keys, and that still needs writing.

Tests should check three things. Cancelling leaves every flag alone. Picking keys makes `logEvent` write. The following press stops or saves the recording rather than reopening the chooser.